The tutorial slides screen uses its own bottom-button handler that largely repeats the auth screen's existing conditional handler: call the done callback, or else advance the pager. The two should share one implementation, so the logic lives in one place and stays consistent.

Today TutorialSlidesContent remembers a TutorialSlideNextAction built from showButton, actionCallback, the coroutine scope and pageSource, and casts it to D3.a_2. ConditionalAction in app.auth.screen takes the same four inputs and behaves the way the bottom button needs. When isEnabled is true it invokes onDone. Otherwise it launches an AdvancePageAction on the scope through N3.y_2.q. However, it implements Function0 with invoke(), so the cast to D3.a_2 would fail. I will make ConditionalAction implement D3.a_2 and rename invoke() to a(), then construct it in place of TutorialSlideNextAction. The remember keys and the non-short-circuiting | checks stay as they are.

Other places probably still treat ConditionalAction as a Function0, so those callers need a look. The AdvancePageAction constructor is changing in step, dropping its trailing null argument, and its other call sites must follow. TutorialSlideNextAction probably becomes unused and can go. A test should cover three things: with showButton true, the bottom button calls actionCallback; with it false, the pager advances; and the remembered instance is reused when no input changes.